On the collapsible ad call-to-action overlay, pausing and then resuming playback makes the timed command fire more than once. When it fires, the app shows its "Timed" dialog once per run. The timed command should run exactly once per ad, however many times playback is paused and resumed, so users are not shown repeated dialogs or repeated side effects.

The overlay schedules its timed command on the scheduler. It stores the returned handle in scheduledHide so that ENDED and init can cancel it. But the scheduling path assigns a new future without looking at the old one. If that path runs again, for example after playback resumes, the earlier task stays pending and both run. I also think the playback subscription is a cause. The teardown disposes renderSubscription and clickSubscription, but never playbackSubscription. A subscription left over from an earlier lifecycle probably keeps delivering play events and rescheduling the task.

I fix both. Before scheduling, I cancel any existing scheduledHide with cancel(false), so a task that is already running is not interrupted. In teardown, I dispose playbackSubscription next to the others. Cancelling alone would hide the leaked subscription. Disposing alone would still leave reschedules within one lifecycle stacking up. The test pauses and resumes the player, advances 10 seconds, and checks the "Timed" dialog appears. It then idles the main looper another 5 seconds so any duplicate task has time to fire. Finally it counts the shown AlertDialogs whose message is "Timed" and asserts there is exactly one.